The room state has nowhere to keep which feed channel the room pager was opened from, or which seat and mic this user currently holds in the room. Room pages therefore cannot tell whether the user sits on a seat or where they came from. That state is needed for the new video-room features, such as seat requests, follow hints and PK handling. It should live with the rest of the per-room state, with "none" as the default for seat and mic.

RoomState today holds the host user, the gift queue, the pinned item, the interaction list, feed items and a gift map. It has no field for the originating channel and none for the user's own seat. Other pieces are arriving that need this. SeatController gains a seat request where the server picks the seat. RoomMvpView gets PK and room-closed callbacks. A follow-on-seat view is also added. The room pages need one shared place to record the channel and the seat and mic indices. I'll add a nullable channel string with a getter and setter. I'll also add a small nested SeatStatus holder with seatIndex and micIndex, both starting at -1.

I'm making the holder final and exposing it through getRoomStatus rather than adding two getters and two setters to RoomState. Callers then mutate one object, which keeps the seat and mic values together. The -1 sentinel has to mean "no seat". Callers that set an index, probably when a seat request succeeds, must reset it to -1 when the user leaves. That reset still needs checking in those callers.

A test should pin down three things. A fresh RoomState reports -1 for both indices. The setters round-trip their values. The channel starts null.